Today every caller has to pick the file that the diagnostics file helper writes to. Callers pass different paths, for example "diagnostics.jsonl" in one place and "customer-info.jsonl" in another. Diagnostics should always live in one fixed place in the app's files directory, so that writers and readers agree on which file holds them.

At present DiagnosticsFileHelper takes a File, and each caller builds that path itself. The test and example code create a File under filesDir with a name they choose. Several tests also build a fresh helper around the same path just to read entries back. Nothing enforces a single location, and one test already writes to a different name. I want the helper to take a Context and work out the file itself, as "diagnostics.jsonl" under context.filesDir. It keeps exposing the file as a val so callers can still read the raw contents.

Callers then pass the application context. Tests should keep one helper and share it for both writing and reading. One test used to get a failing append by pointing a helper at filesDir, a directory. That path can no longer be passed in. The test can instead make a directory at the helper's file path with mkdirs, which should make appendText throw, and then check that no sync happens after that failed append. The java.io.File imports in the callers become unused and should go.